Calling RequestService.closeStreams() can crash the app with a NullPointerException when a service instance exists but no socket has been opened yet, for example when leaving a screen before any request was sent. Closing should simply do nothing in that case. RequestService also has to keep working with its base class, RequestService2, whose request-sending path is being unified so that entry-server login, room calls and account calls all send requests the same way. Every existing RequestService call must keep its current target server, packet and expected response code.

Today closeStreams() checks only that the static instance is non-null and then calls instance.socket.close(). The socket is probably created lazily on the first send, so a RequestService obtained but never used still has a null socket, and close() throws a NullPointerException. The try/catch around the call catches only IOException, so the exception escapes to whatever teardown code called closeStreams(). The fix is to require instance.socket to be non-null as well. The new LiveService.closeStreams() already uses that same condition, so both classes will behave the same. I prefer the explicit check to catching the NullPointerException, because an unused service is a normal state and not an error. The check does not cover another thread swapping or clearing the socket field between the test and the close. That risk needs a separate look at how RequestService2 manages socket.

The other work is in the request methods: getServerInfo, fetchUserInfo, login, getPublicKey and the room-address query. Each one calls sendBytes today. The new LoginManager and LiveService both send through sendRequest on RequestService2, so I move RequestService onto the same method. Each call keeps its packet, expected response id, and destination, which is HGRecApplication.getPushConfig().host with ports[0]. I still need to check whether sendBytes remains in RequestService2 with different meaning or is dropped. If it remains, a missed call site would compile but behave differently, so every caller in the project needs a search, not just this class.

Some code elsewhere changes with this. The push config now holds a RoomAddress instead of an AudioFrame. LoginCallback and SplashConnectCallback cast to that type, and the host and ports fields read here appear to keep the same names. The calls here also depend on ports having at least one element. LoginManager's ServerInfoCallback stores a zero backup port when the list is empty, but it still passes the RoomAddress on to the callback. I should check whether anything stops an empty port list from reaching getPushConfig(), since ports[0] here would then fail. SplashConnectCallback now shows a toast before sending the user to login on failure, which covers the connection failure path in the UI.

A test should check that closeStreams() does not throw in two cases: when no instance exists, and when an instance exists but has never sent anything. It should also check that closeStreams() still closes an open socket. For each request method, the test should confirm the packet goes to the push config host and its first port, and that the correct response code is passed as the expected one.